The no-dialog BLE auth helper records the per-serial "authed" mark through its own record helper, while the dialog-based auth path uses a different store. The success mark should live in one place, so every auth path writes it the same way and reads stay consistent.

Today, in `EFBleAuthNoDialogHelper`, a successful normal auth logs the write and calls `BleAuthRecord.markAuthed(sn, true)`. This happens before `succeedBlock` runs, so the block can already see the flag. The dialog helper `EFBleAuthHelper` writes the same kind of flag through `AuthFlagStore` instead. Two writers for one fact means a check on either side can miss a device that was authenticated through the other path. `BleAuthStore` already holds the address-based auth state, so it is the obvious single home. I'll give it a per-serial setter that ignores a null or empty `sn` and writes to MMKV under its own serial-number key prefix. Then I'll point both helpers at it and drop the `record.BleAuthRecord` import here.

The ordering matters: the flag must still be written before `succeedBlock` is invoked. A test should pin down three things. After a success the serial's flag is true before the success callback fires. An empty or null `sn` writes nothing. Any readers of the old record or flag store still need a look, since they probably won't find values stored under the new key.